This repository class calls the event bus, the Rx operators and the shared-preferences helper through short, unclear method names such as `f().o(...)`, `W0`, `H4`, `d1`, and `mSP.d`, `o`, `s`, `k`. Nobody can tell from these calls what the login, logout, user-info, mileage, location or volume logic actually does. The calls should use the libraries' normal, readable API names so the class is easy to review and fits the rest of the project, which is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now every event-bus, Rx and preferences call in this repository goes through a name that says nothing. Posting events is `EventBus.f().o(...)`. The user-info stream is built with `Observable.Q`, `W0`, `H4` and `d1`. Preferences are read and written through `mSP.d`, `o`, `s`, `k`, `u`, `h`, `r`, `a` and `m`. From how they are used, the meanings are easy to read off. `o` on the bus is a post. `Q` joins the local and remote sources in order. `W0` is a side effect on each item. `H4` with a non-null predicate keeps the first match. `d1` is the empty stream. On `mSP`, the calls with a type suffix in use are get/put int, string, boolean and object, plus remove. `mSP.d` pairs with `mSP.o` for ints, `k` with `s` for strings, `a` with `m` for booleans, `h` with `r` for objects, and `u` removes a key.

The trouble is readability, not behaviour. Anyone reviewing `getUserInfo` or `reqLogin` has to decode each call before checking the logic. The neighbouring presenters use the same unclear names for the same libraries, so I want the whole set to speak the standard vocabulary. That means `getDefault().post/register/unregister`, `concat`, `doOnNext`, `takeFirst`, `empty`, `compose`, `subscribe`, and `getInt`/`putInt`, `getString`/`putString`, `getBoolean`/`putBoolean`, `getObject`/`putObject` and `remove` on the preferences helper.

I'm keeping this a one-to-one rename rather than adding wrapper methods or reshaping the streams. A wrapper would only move the unclear names somewhere else. Reshaping would risk changing behaviour that callers depend on. Each call keeps its arguments and its position, and the existing comments stay put. Those comments include the one about mileage keyed by order UUID colliding with "lat", and the one about non-positive coordinates being skipped. They describe behaviour that must not move.

The user-info chain needs the most care. It has to stay `concat` followed by `takeFirst`, not `first`. If neither source yields a non-null entity, the stream should complete empty rather than error. Because `takeFirst` stops after the first match, a non-null local entity should still mean the remote source is never subscribed. The remote result should still be written back through `mLocalSource::setUserInfo` only when the remote source is actually reached. When `isLogin()` is false, the result stays an empty observable. On the preferences side, the single-argument `getInt` and `getBoolean` calls must keep whatever default the helper applied before, so I'll confirm the helper's signatures match. `getString` keeps its explicit defaults: "" for the account and "0" for lat and lng.

The other presenters get the same treatment: `OrderOngoingPresenter`, `OrderDetailPresenter` and `DutyPresenter`, plus files I haven't gone through yet. One point needs a look. In the ongoing-order presenter, the overridden `getTargetAddress` becomes `getAddress`, so its contract interface and any callers have to change with it or the build breaks. The `MapEvent` fields `a`/`b` becoming `type`/`obj1` likewise need the event class to carry those names. In `DutyPresenter`, the logger callbacks become `KLog::d` and `KLog::e`. The filter there returns null for ignored UUIDs, and I'm leaving that exactly as it is under this rename.

Tests should pin down the behaviour the rename must not disturb. `getUserInfo` should emit nothing when logged out. It should return the local entity without touching the remote when the local one is non-null, and it should fall back to the remote and store the result otherwise. Logout cleanup should post `UserEvent(2)` and then `SocketEvent(2)`, clear the screen and volume flags, and set the fixed volume size to 0. `saveLatLng` should ignore (0, 116.4) and store (39.9, 116.4), with `getLatLng` returning null for unset values. The mileage save/get/clean round trip should work by order UUID, and the driver-type and account values should survive a save and reload.